The image-selection dialog in SuitsBackgroundActivity casts the negative and positive button views to TextView just to set their background. setBackgroundResource is defined on View, so the cast does nothing and only adds noise and lint warnings. The cleanup should drop these needless casts so the code is clearer. The dialog must look and behave exactly as it does now.

In the dialog built from dialog_simple_view, the btnNegative and btnPositive views are cast to TextView for every call made on them except setOnClickListener. That is needed for setTextColor and setText, which belong to TextView. It is not needed for setBackgroundResource, which View already has. Those two casts are redundant and are probably what lint or the IDE flags. I'll call setBackgroundResource on the plain result of findViewById and leave the TextView casts where text methods need them. The click listeners already use the plain view, so those calls will now match.

I'm not folding the repeated findViewById calls into a local variable. That would be a bigger refactor than this cleanup needs. Behavior stays the same: the drawables, colors and strings are unchanged, and a cast that always succeeds has no runtime effect. If one of these IDs were ever not a TextView, the text calls would still be the place it fails. A similar redundant cast to RelativeLayout is going away in ShareViewImpl's native-ad call, along with its import. There is nothing new to test. A quick check should confirm the dialog's buttons still show the swapped backgrounds, text colors and labels, and that they still dismiss or open.